The Adobe analytics library is never handed an application context at startup. Any tracking call made early in the app's life may therefore fail or be lost. The library should be initialised once, process-wide, as the app starts, before anything tracks, alongside the existing library setup.

Right now Sports120Application.onCreate reads the package's version, gives the services library its context and version through ContextProvider.setContext and setAppVersion, and logs the start. It then calls Sports120Scheduler.rescheduleAll. The Adobe Mobile library needs a context too, and nothing provides one here. Tracking from activities or scheduled work probably runs without it. The Application is the one place that runs before any activity, service or receiver, so it is where the analytics context belongs.

I'll call com.adobe.mobile.Config.setContext(this) right after the ContextProvider calls. It goes before the log line and before rescheduleAll, so any alarm-driven work that tracks finds the library ready. Passing the Application itself, not an Activity, avoids holding a short-lived context. The class comment needs to say the analytics library gets its context here as well. A test should check that after onCreate the library has the application context set. I still need to confirm that the Adobe library is on the build path.